The remote-setting repositories check whether the channel map is empty by calling `Q_2.b` from `com.blankj.utilcode.util`. The name says nothing about what it does. The check should use a clearly named map-emptiness utility instead, so readers understand the early-return guard without looking it up.

In `CardAuthSettingRepository.genSettingItems`, the first thing that happens after creating the empty `itemList` is a call to `Q_2.b(originalData.channelInfo)`. If that returns true, the method returns the empty `itemList` before any channel keys are ordered or filtered. The guard is plainly an emptiness test, but the name `Q_2.b` is unclear and readers have to trust comments to know what it means. The same guard appears in the sibling repositories: Authentication, Wiegand, CallSetup, DoorParameters, the alarm-linkage repositories, ImageControl and DeviceAudio. They should all be renamed together so none keeps the odd import.

I'm switching to `MapUtils.isEmpty`, which is in the same utilcode package, so only the import and the call change. Comments that mention `Q_2.b` need updating too. One assumption needs checking: `MapUtils.isEmpty` should treat null the same way `Q_2.b` does, returning true for both null and empty maps. A test should confirm that an empty or null `channelInfo` still yields an empty list, and that a non-empty map still produces items.